In ShapeDrawAction, the field holding the Shape is named rectImageBrush, as is the matching constructor parameter. The name wrongly suggests a brush tied only to the rect image. The invoke parameter and local variable, obj and layout, say nothing about what they hold. The class should read clearly so later work on this drawing code isn't misled. Its behaviour must not change.

ShapeDrawAction is a Function1 that stores a Placeable, a RectImage, a flag, two paddings and a Shape. Its invoke casts its argument to Placeable.PlacementScope, builds a DrawLayerBlock from the stored values and places the content at 0, 0 with zero z-index and that layer block. The Shape is called rectImageBrush even though its type is Shape and it is passed on as a shape. That misleads anyone reading the class. The invoke argument, obj, and the local, layout, also hide that this is the placement scope.

I'll rename the field and constructor parameter to shape, and the invoke names to scopeArg and placementScope. The cast, the DrawLayerBlock argument order and the placeWithLayer call stay exactly as they are. The field is public, so anything reading rectImageBrush directly would break. That needs checking across the project, along with every call site of the constructor. Since there is no behavioural change, a test would only need to confirm that placement still passes the same shape and paddings into DrawLayerBlock.